Several names in this part of the app are misleading. The search fragment's log tag is called `TAG2` though it is the only tag there. In the app detail screen, the method that fills in tags, scores and the download button is called `killBackgroundProcesses`. The download progress value is named as if it held bytes, and other fields are just as unclear. Anyone reading or debugging the code is misled. Rename these so each name says what the thing holds or does, with no change in behaviour.

In this fragment, `TAG2` is the fragment's only logging tag. It is used in `onActivityResult`, in the categories callback, and from `ChildClickListener` through `AllSearchFragment.TAG2`. The "2" suggests a second tag exists, but none does, so I'll rename it to plain `TAG`. I'm keeping its value, `ClassifyFragment.class.getSimpleName()`, as it is. That value also looks wrong for this class, but changing it would change the log output, and this pass is about names only. Because the field is package-private and read from another class, `ChildClickListener` has to be updated in the same change. Anything else that still refers to `TAG2` also needs a check, or the build breaks.

The same cleanup covers the detail screen. `killBackgroundProcesses` actually binds tags and scores and refreshes the download button, so it becomes `showAppInfo`, and I rename all of its call sites. `currentBytes` holds a percentage, so it becomes `percent`. `enabled` becomes `descriptionExpanded`. The unclear local `μTag` becomes `tagText`. None of these renames should change behaviour, so no new unit test is needed. What has to hold is that the project compiles with no leftover references to the old names, and that log lines and button text stay the same as before.